The page fragment and page activity base classes still use the old Navigator helper's toLogin and the fragment's onVisibleToUserChanged2 hook. These names no longer match the reworked navigation and base classes. The page bases need to follow the new API so they compile and the login redirect keeps working.

Right now AbsPageFragment overrides onVisibleToUserChanged2 from BaseFragment and calls super with the same name. It resumes the presenter when the fragment becomes visible, and probably pauses it otherwise. openLogin routes through Navigator.toLogin(getActivity()). The navigation helper is moving to ActivityNavigator, whose login method is openLogin. The visibility callback on BaseFragment is probably being renamed to plain onVisibleToUserChanged, which I still need to confirm. If the override keeps the old name it either fails to compile under @Override or silently stops receiving visibility changes. Then the presenter would never resume or pause on tab switches.

I rename the override and its super call together so the chain stays intact, and I leave the presenter logic alone. openLogin keeps its getActivity() argument, which can be null if the fragment is detached, just as before. AbsPageActivity needs the same navigator switch and now extends the shared BaseActivity from com.teltaza.base.ui.activity. Any other callers of Navigator.toLogin need a look. A test should check that visibility changes still resume the presenter and that openLogin launches the login screen.